When a node label is written to the realizer XML, it loses node-specific state. The element keeps its text colour, model name and, for a free label, its box. It drops the label's distance from the node border, its position within the model and its icon. A graph that is saved and loaded again therefore puts node labels in the wrong place and without their icons. Node labels should keep all three, and the header comment describing the element format should say what a node label element carries.

Today the writer starts an EdgeLabel or NodeLabel element and writes textColor and modelName. The modelName is "custom" or the name from modelName(label.getModel()). A free label (model 4) also gets x, y, width and height. A custom label gets LabelModel and ModelParameter children. Nothing is written about where the label sits inside its model, its border distance or its icon. These exist only on app.table.NodeLabel: getPosition(), getDistance() and getIcon().

I'll check `label instanceof app.table.NodeLabel` and cast, rather than branch on the element name, because the getters only exist on that type. borderDistance is always written. modelPosition is written only for non-custom labels, since a custom model has its own parameter. For the position name I can reuse NodeLabelParser.modelPositions and search it in reverse, so reading and writing share one table instead of keeping a second name list here. If no name matches, positionName returns null. I still need to see how writeAttribute treats a null value, because that edge case is real. The icon can't go inline, so I register it through the O service from the context (addResource) and write the returned id. That assumes an O is registered. If it isn't, context.lookup returns null and the write fails, so the serializer setup probably has to provide one.

A test should round-trip a node label with a non-default position, a non-zero distance and an icon. It should check that all three come back, that a custom node label gets no modelPosition, and that an edge label gets none of these attributes. The reader side, probably NodeLabelParser, needs to handle icon and borderDistance as well.